Every caller that registers or detaches a nullable Rx subscription with a view has to wrap the call in its own null check first. LobbyActivity, LobbyFragment, VCService and both presenters all do this. The boilerplate sits on every subscription and is easy to forget. The view contract should accept a possibly-null subscription directly so callers can hand over whatever they hold and drop the guard.

Today VideoConferenceContract.View declares handleSubscription and removeSubscription with a non-null Disposable. Every call site holds the subscription in a nullable field such as callWidgetSubscription or presenceSubscription, or in periodicConferenceDisposable, which is null when dataProvider is null. So each call is wrapped in a safe-call-let. The null check belongs in one place: the implementations of the contract. I'm changing both signatures to take Disposable? and doing the check inside. In VCService that means `subscription?.let` around the compositeDisposable add and remove. Keeping per-call guards, or adding helper extensions, would still leave the non-null contract and the repetition in place.

Every implementer of the contract must change together, or the overrides stop compiling. That covers VCService, LobbyFragment through LobbyContract.View, and whatever base class LobbyActivity inherits its implementation from through ActiveMeetingActivity; those still need a check. After that, I simplify the call sites in the activity, the fragment, the service and both presenters. Behavior must not change: a null argument is a no-op for both calls, and a non-null one is added to or removed from the composite as before. A test should pass null to both methods and assert that nothing throws and the composite is unchanged. It should also check that a real disposable is still tracked and then removed and disposed.